In automatic mode (otherSet 1), opening a notice detail page reports the notice as read every time, even when the user has already read it. Reopening an already-read notice should not send another read report, and its reader count should stay the same.

Right now NoticeDetailFragment hides btnView when otherSet is 1 and calls noticeOperation(noticeDetailItemBeanId) without any condition. So every time the page opens it sends a read report, even for a notice the user has already read. The detail response already carries a read status, so I can guard the call on getReadStatus() != 2, treating 2 as already read. That keeps the check on the page itself. The alternative is leaving the server to drop duplicates, but that still sends a pointless request and probably re-triggers list refreshes. The manual mode (otherSet 2) with the visible button stays as it is.

For the test, I extend the existing auto-mode case in SystemMsgAndNoticeTest. After the first open has recorded one reader, I route readNotice to a counter and open notice 2 again. I wait for readTv to show "1人已查阅", give any stray call a short window to happen, then assert the counter is zero and the text is unchanged.